The push notification test that opens a notice from a notification no longer matches the app. The notice dialog is now shown under a different fragment tag, so the test waits for a fragment that never shows up. Robolectric also gives every test a fresh Application but keeps static singletons alive between tests. Because of that, the database handle and the sync manager from an earlier test leak into this one, and results depend on test order. I want the push test to pass reliably on its own and inside the full suite.

PushTest's start() creates a BobServerStub and points AppSettings at its port. It does nothing about the static state held by DatabaseAccess and SyncManager. Robolectric builds a new Application for each test, but these statics survive. A test that runs after NoticesTest or SyncTest can therefore get a database opened against an earlier app's context, or a SyncManager still tied to the previous app's broadcasts. The test then looks up the dialog under the tag "NOTICE", and the activity now uses "NOTICE_DIALOG", so waitFor can never succeed.

To fix the leak I reset the statics by reflection before each test. I take DatabaseAccess.database and SyncManager.instance, make them accessible, close the current value if it is Closeable, and set the field to null. I'd rather not add a public reset method to production code only for tests. The same loop goes into NoticesTest and SyncTest, so the three test classes stay consistent. Pattern-matching instanceof handles the null case without extra code, since nothing gets closed when the field is empty. After clearing, I call SyncManager.getInstance(app) right away. That makes the manager bind to the current app before NoticeSyncService runs and broadcasts. Probably the manager only hears broadcasts it registered for, so creating it lazily later could miss the first sync result. The field names are strings, so renaming either field in production code will break the test at getDeclaredField. That failure is loud, which is acceptable.

Besides the reset, the tag in PushTest has to change to "NOTICE_DIALOG" in both the wait and the lookup. The test should still assert that opening the notification's contentIntent in MainMenuActivity and then running the sync service leads to the notice dialog. Its dialog_info_text should start with "Glöm inte att rapportera", whatever test ran before it.